The carousel itinerary repository in `ui.helpers` cannot be used by the new home and feature repositories. Those repositories obtain their collaborators through injection, but this class can only be built by hand.

Its public methods also return reactive types with unclear names. No other caller can combine those types with the standard RxJava `Single` and `Observable` that the rest of the code now uses.

Its queries also call DAO accessors and fields that the current database classes no longer expose.

The carousel should keep the same behaviour: parent, siblings and children in order, the same limit handling, and null image URLs when assets are missing. It should also be injectable and expose plain RxJava types.

Today `CarouselItineraryRepository` is a plain class built with an `AppDatabase` and a `GalsatiaDatabase`. `loadCarouselItineraries` returns a `t_2` of carousel items. It chains `observeCarouselItineraries` with an operator called `m`, and `buildCarouselItineraries` fans the itineraries out through `m_2.fromIterable`. Each item pairs two asset lookups through `t_2.D` and an `x9.c_2` combiner, then converts the result with `z()`. What these single-letter types and operators mean is unclear from the names alone. The point is that `MainRepository` and `GalsatiaRepository` take this class as an injected constructor parameter and work in `io.reactivex` `Single`/`Observable`. So this class has to be injectable and has to return `Single<List<CarouselItinerary>>`.

For the reactive layer, I'll map each unclear type onto its plain RxJava equivalent rather than adapting at the call sites:
- `t_2.q` becomes `Single.just`.
- The `m` operator becomes `flatMap`.
- `m_2.fromIterable` becomes `Observable.fromIterable`.
- `t_2.D` with the combiner becomes `Single.zip` with a `BiFunction`.
- `z()` becomes `toObservable()`.

Wrapping conversions into every caller would spread the odd types further. `JournalRepository` is moving the same way, with an `@Inject` constructor and `io.reactivex` imports, so matching that keeps things consistent. `Resource` also moves to `app.resource.Resource`, which is where the other repositories import it from. Adding `@Inject` to the constructor lets the graph supply both databases. I'm not marking it `@Singleton`, since it holds no state.

The queries need the current DAO surface:
- `galsatiaDatabase.photoDao` becomes `getPhotoDao()`.
- The per-location lookup becomes `findByLocation`.
- The parent-scoped fallback becomes `getNestedItineraries`.
- The parent lookup becomes `getTripById(...)?.parentId`.
- The settings rows expose `locationId` and `nestedItineraryId` instead of `destinationId` and `itineraryId`.
- The ordered location list comes from `findByItineraryOrdered`.

One spot needs care. The old code keyed on `location.destinationId`, and the new lookups key on `location.id`. That only holds if `findByLocation` and the rows' `locationId` refer to the location's own id, which is probably the case given the names, but I still need to check it against the DAO. If they don't match, the fallback filter would let duplicates through. The local name `orderedLocationDestinationIds` stays as it is.

The logic itself should not move:
- The id list is capped by `limit` when one is given.
- The fallback query runs only while the match count is below the limit, or always when the limit is null. It excludes ids already present and relies on the later `take` to trim.
- Itineraries whose `queryForId` returns null are dropped.
- Each kept itinerary gets its destination id set from the row.
- `getParentItinerary` returns null when there is no photo entry or no parent itinerary.
- For a nested itinerary, the carousel is the parent's children reversed followed by the remaining pieces. For a top-level itinerary with no children, the result is empty.

`Single.just` evaluates its argument at call time, so the database work still happens when `observeCarouselItineraries` is called, not on subscription. That matches how the list is built now, and I'm leaving that timing alone here.

For assets, `observeOptionalByType` has to yield something that `Single.zip` accepts. A missing background or logo must still produce a `CarouselItinerary` with a null URL rather than an error. I should confirm the DAO's return type fits `Single` with `Resource<Asset>`.

Tests should pin down:
- With limit 3 and 2 direct matches, the fallback adds entries and the result is trimmed to 3.
- With a null limit, everything is returned.
- Fallback rows whose `locationId` is already in the ordered list are excluded.
- Rows pointing at missing itineraries are skipped.
- A nested itinerary with no parent yields whatever the nested branch defines, and a childless top-level one yields an empty list.
- The order of the zipped results preserves the input itineraries.
- Missing logo or background gives null URLs while the item is kept.